The device watch condition row still asks the old preferences helper whether the light theme is active, to pick its remove-button icon. Theme state now lives in the app-state helper that the rest of the UI is moving to. This row should read the theme from the same place, so its icon follows the current theme like the other views.

In device_watch_condition, when a condition is present, the constructor adds a lib3c_image_button on the left that removes the condition. It picks navigation_cancel_light when AppPrefs.isLightTheme() is true and navigation_cancel otherwise. The other UI code now calls AppState.isLightTheme() instead: the graph view, the scale view, the file list loader and the application's configuration handling. This file is one of the remaining callers. If the old helper goes away or stops being kept in sync, this row either fails to compile or shows the wrong icon for the theme.

The fix is small. I swap the import to app.support.AppState and call AppState.isLightTheme() in the same branch. The icon choice stays the same. I am not adding a null or edit-mode guard here, because this view did not have one before. I still need to check whether any other AppPrefs references remain in this file. A test should confirm that the light icon appears under the light theme and the dark icon otherwise.